The ringtone screen misbehaves in several edge cases. Opening the local list can crash when the app's public folder can't be created. A menu choice made during a download changes what happens to that download. The progress dialog stays up after a download finishes or fails. A full or refused media store leaves half-made rows, or triggers an update with no row. Loading more pages tells the list about only one new item. The write-settings screen returns before the user acts. I want each case handled cleanly, without crashes or stale state.

Right now the local branch of the listing builds a File straight from getAppPublicStorageDir(). That method can return null when the folder can't be made, and new File(null) throws. The fix is small: keep the returned string, and treat null as "no files" by leaving listFile null. The sort and everything after it already check listFile for null, so nothing further down needs changing.

enqueueDownloads reads mType inside onDownloadComplete. The existing comment says this openly: the value is read when the download finishes, not when it was queued. So if the user picks "set as alarm" while a plain download is running, that earlier file gets applied as a sound. I'll copy mType into a final local when queuing and use that copy in both branches and in the setRingtone call. I'll also rewrite the javadoc so it says the type is fixed at queue time. Another option is to block menu actions while a download runs, but capturing the value is simpler and keeps the UI responsive. I'll add hud.dismiss() to both onDownloadComplete and onError. As far as I can tell, nothing in those callbacks closes the HUD today, so it probably stays on screen.

write2MediaStore is where a full or refusing store hurts. insert can return null, and then the final update runs with a null uri. A real resolver throws on that. If the output stream can't be opened, or the copy fails partway, the row still has its pending flag cleared, with no data or only part of it. I'll handle FileNotFoundException on its own: delete the row and return. I'll do the same in the inner IOException handler. The IS_PENDING update will only run when uri is not null. The setRingtone path on Q has the same unguarded update, so I'll guard it the same way. Before Q, setActualDefaultRingtoneUri is called before the null check on newUri. I'll move it inside that check, so a failed insert never sets the default to null. The toast "Tải về thành công" still shows when the media store is full, because the download itself did succeed.

The three load-more paths call notifyItemInserted(ringtones.size() - 1) after adding a whole page. That tells the adapter about one row when several arrived. The right call is notifyItemRangeInserted, starting at the size before the addAll, with the page size as the count. I can work that out from ringtones.size() - _ringtones.size(). notifyDataSetChanged would also work, but it throws away animations and rebinds every row for no reason.

The write-settings intent sets FLAG_ACTIVITY_NEW_TASK and is launched with startActivityForResult. A new-task launch probably gets an immediate cancelled result, so the fragment hears back before the user has granted anything. Dropping the flag is enough, since the fragment starts the activity from its own context.

For tests: in the action tests, make the fake media provider able to act "full", so insert returns null. Then check that a second download still reports success, adds no row, and leaves no recorded update with a null uri. The setup wait also has to accept local mode, which may show an empty list. In the list tests, register an adapter observer before a load-more and assert that the range insert reports a start of 20 and a count of 5.